Three widget settings do not work as users expect. Turning on the text shadow has no visible effect. A refresh period saved for a widget is ignored, so the text only changes when the user taps the widget or the system sends its own update. When several widgets are placed with different text alignments, the response for one widget can be written into the wrong text view and stay blank or misplaced. Each widget should show a shadow when asked, refresh itself after its own saved period, and always display its own response.

Right now the method that draws a widget always inflates R.layout.widget, even though textShadow has already been read from the widget's preferences. The shadow setting is therefore stored but never used. A shadow on a RemoteViews text view cannot easily be set at runtime, so I will pick a second layout, widget_shadow, when textShadow is true. That layout needs the same view ids as the plain one, including the three aligned text views and R.id.widget, so the alignment, padding, style and click code keeps working without branching.

The update period is never read, so nothing schedules a later refresh. After updateAppWidget I will read UPDATE_PERIOD as a long with a default of 0, and when it is not zero I will set a one-shot AlarmManager alarm at SystemClock.elapsedRealtime() plus the period. The alarm broadcasts ACTION_APPWIDGET_UPDATE to this provider with EXTRA_APPWIDGET_IDS containing only this widgetId, so only that widget refreshes. Each draw schedules the next one, which is simpler than a repeating alarm whose interval would have to be cancelled and reset whenever settings change. I will use ELAPSED_REALTIME rather than the wakeup variant, so a sleeping device is not woken just to refresh a widget. A period of 0 means no refresh is scheduled.

The wrong-text bug comes from how the HttpTask callback reads widgetTextId. The comment says that the alignment code sets widgetTextId and that the request code uses it. The callback probably reads it only when the answer arrives, and by then onUpdate may have drawn another widget with a different alignment. I will copy the value into a final local, textId, before creating the task, and use that in onPostExecute. That fixes the value per request without changing how the alignment code picks the view.

Tests should use Robolectric and a local HTTP server. They should check four things: that one alarm is scheduled at the elapsed time plus the saved period and targets only the one widget id; that no alarm is scheduled when the period is 0; that the shadow layout is inflated when the setting is on; and that two widgets with different alignments updated together each show their own text in the right view.